The event item click listener annotates its parameters with a homegrown `@NonNull2` marker from an ad-hoc `annotations` package. Across the codebase, nullness annotations should use the standard JetBrains `@NotNull`. Tools and Kotlin callers can then read the non-null contract on `onSingleEventClick` and `onEventListClick`.

`OnEventItemClickListener` declares two callbacks, `onSingleEventClick(EventBean, int)` and `onEventListClick(List<HourEventModel>, int, int)`. Their object parameters carry `@NonNull2`, imported from `annotations`. That package and its sibling `nullness` are probably not recognised by IDE inspections or Kotlin interop. So the non-null promise on `eventBean` and `hourEventList` is effectively decorative. The sensible fix is to swap in `org.jetbrains.annotations.NotNull`, which the rest of the project is moving to as well. That keeps one vocabulary everywhere. The alternative, androidx `@NonNull`, would leave two styles side by side.

This is an annotation-only change. Method signatures, parameter order and the int positions stay as they are. Implementers need no edits unless they repeat the old annotation on their overrides, and those still need a look. The project must already have the JetBrains annotations on its classpath. Once every file has moved off `annotations.NonNull2`, that package can likely be deleted. A compile check is the main test. A Kotlin implementer should now see non-null parameter types.